The view binding classes implement a project-local interface and call a project-local lookup helper, instead of using the standard AndroidX view binding library. Switch them to the AndroidX contract so they work with code and tooling that expects standard view bindings.

Today PermissionDialogBinding implements the in-house LayoutBinding interface and finds btnCancel and btnEnable through ViewLookup.findChildViewById. Its other sibling bindings do the same. Callers that take an androidx ViewBinding cannot accept these classes, so I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. In this class the change is just the imports, the implements clause and the two lookup calls. The lookup order stays the same, so whichever of btnCancel or btnEnable is missing first is still the one named in the error. The cancel view is still typed as a LinearLayout.

The AndroidX interface requires getRoot(). This class already keeps a rootView field, but I still need to check that it has a getRoot override. Some siblings, such as ProfileEditBinding and PaymentListBinding2, have no stored root, so they need a rootView field and a getRoot method. The remaining bindings need the same review. A test should bind each inflated layout and check that getRoot returns the root view. It should also remove one required id and check that the error names that id.